The API-level checks in PlatformVideoView compare Build.VERSION.SDK_INT against bare numbers like 28 and 25. A reader has to remember which Android release each number means. The checks should read as named Android versions and behave exactly as they do now.

In the PlatformVideoView constructor, the SurfaceView is wired to the player in one of two ways. When SDK_INT equals 28, a SurfaceCallback is added to the holder. Otherwise the view is handed to player.setVideoSurfaceView, and on 25 and below it is also put in the media overlay layer with setZOrderMediaOverlay(true). The literals work, but they hide intent. I am replacing them with Build.VERSION_CODES.P (28) and Build.VERSION_CODES.N_MR1 (25). Those constants hold exactly those values, so the equality check and the less-than-or-equal bound stay identical. I am not touching the comparison operators or the branch structure. Other files get the same cleanup of magic numbers, such as Activity.RESULT_OK and HttpURLConnection.HTTP_OK, so this keeps the style consistent.

A behavioural test is hard to justify for a rename with no effect. If one exists, it should pin down the boundaries: 28 takes the holder-callback path, 25 gets the overlay z-order, and 26, 27 and 29 get neither the callback nor the overlay.